When the owner uses "Resend all" on a group folder, the app confirms with the same "Invitation resent" toast it uses for a single invitation. The resend-all answer should be read as the folder the server returns, and the confirmation should say "Invitations resent".

Right now the resend-all call in ZentaVoApi declares Observable<Success>, so the app only learns that the request worked and drops whatever folder the server sends back. In ResendInvitationViewModel, resendRecipients subscribes with an inline lambda pair. On success it clears flagStates, sets resendAllCount, clears the selection and finishes. On failure it maps the error through ErrorMapper. The toast that ends up on screen reads "Invitation resent", the same text as a single resend.

I'll change the endpoint to return Observable<Folder2>. Then resendRecipients can hand the stream to a shared ResendCallback with subscribeWith. That gives the all-invitations path its own success message and keeps the response handling in one place, instead of adding more logic to the lambdas. The repo's observeSubfolders probably still declares the old type, so the view model needs an unchecked cast to Observable<Folder2>. The repo signature needs a look too. The error path has to keep reaching errors and must reset flagStates.

The GroupFolderMembersTest case for resending all invitations should pin two things. The server counts two sends to ivo@example.com, and the latest toast is exactly "Invitations resent".